The promotion home view holder no longer builds against the shared pieces it uses. The recommendation item list, the quick menu layout and the Toros scroll impression client have all changed. The holder needs to build again and keep its behaviour: the same Toros recommendation payload, the same RECENT quick-menu action, and the same immediate-versus-delayed impression logic on page change.

The holder builds a RecommendItem whose itemList is a read-only listOf a single TorosItem. The other product holders are moving that same assignment to arrayListOf, so the property probably now wants a mutable ArrayList rather than a List. I'll match them here, since the item and its position stay the same. The quick menu's recent button has been renamed in the layout, so the click listener must attach to the new binding field, newUpdateButton. It still calls onQuickMenuClick with SlotType.RECENT, so the slot sent to the server does not change.

In the page-change branch, when serverTimeMillis is below lastPageChangeTime + 4000L, the holder calls startImpressionCheck(0L). Otherwise it calls checkDelayImpression() with no argument. startImpressionCheck appears to be going away from the scroll client. checkDelayImpression already exists and, by the look of its no-argument call, probably has a default delay. Passing 0L to it keeps the immediate path without adding a wrapper. I still need to confirm that a 0L delay fires right away, the way startImpressionCheck did. A test should pin down that a fast page change triggers the zero-delay check, and that the first selection, where lastPageChangeTime is 0, takes the delayed path.